In the wallet's transaction history, an order's row is checked only for its order number. The amount the order took from the wallet, shown as money leaving in the form "( -amount )", is never checked. The test should pin that display down.

Right now the test opens the wallet, taps transactionHistoryTV, and waits for the first row of transactionHistoryList in MyTransactionHistoryVC. It then only checks that the row shows "#" plus the order id. A row that showed the wrong amount, or showed a debit as a credit, would still pass. I want the same row to also show the deducted amount, wrapped as "( -" plus the price plus " )".

I'll keep the row in a local variable so both checks look at the same view and don't wait on the list twice. For the amount I'll build the expected text with Utilities.PriceWithCurrency(history, 2.5) rather than hardcoding a currency string, so the check follows whatever formatting the app uses. The 2.5 probably needs to match the wallet amount the order's fixture sets up. That is worth confirming in the setup, because the assertion only holds if that value is what the order drew. The spacing and sign inside the parentheses have to match the adapter's output exactly.